The announcements screen's list adapter subscribes to the view model's observable announcement list and never unsubscribes. When the fragment's view is destroyed but the list survives, for example on navigation back-stack or view recreation, the old adapter keeps receiving change notifications and stays reachable. That leaks memory and does stale work. The adapter should stop listening once the fragment's view goes away.

Right now the adapter's init block registers an anonymous ObservableList.OnListChangedCallback on the list it receives. Each callback forwards to notifyDataSetChanged or to the notifyItemRange methods. Because the callback is anonymous, nothing but the list keeps a reference to it, so it can never be removed. The list probably belongs to the view model, which outlives the fragment's view. That means every recreated view adds another adapter that the list keeps alive and keeps notifying.

I'll hoist the callback into a private property and keep a reference to the observed list. The init block still registers the callback, and a release() method removes it. The fragment calls adapter?.release() in onDestroyView, after super, so the subscription ends with the view rather than the fragment. I prefer onDestroyView over onDestroy because the adapter is bound to a view. Releasing twice is harmless, since removing an absent callback does nothing. I should still check whether the fragment clears or recreates `adapter`, so a new view registers a fresh one. A test should pin down that after onDestroyView, changes to the list no longer reach the old adapter.